The adapters and activities carry throwaway locals with unclear names like e2, e3 and view2 that are used once and then dropped. This makes simple code harder to read. The code should be tidied so that view creation reads directly, with no change in behaviour.

In SelfReminderAdapter.onCreateViewHolder, each branch inflates a layout into a local (e2 for self_reminder_item when i2 is 0, e3 for empty_layout otherwise) and then passes it straight to a SelfReminderViewHolder or LastViewHolder constructor. The names say nothing, and each local is read only once. I want to pass the inflate call straight into the constructor. The same parent, the same false attach flag and the same extra `this` argument for SelfReminderViewHolder all stay as they are, so the view type branching and the holders returned do not change.

I could rename the locals instead, but inlining removes the noise completely and matches the same cleanup I'm doing in CategoryTransactionAdapter and in AddCustomerActivity's single-use string and view locals. Nothing here reorders side effects, because each value is computed right before its only use. No new test is needed. Existing adapter tests, if any, should still see the same holder type for each view type.